In SimulHomeActivity3, the code that shows the selected fragment in R.id.fragment_view builds and commits the transaction through a wrapper type with unclear names, XfLGMw.RJJk.BaqcOf.BaqcOf, calling TdGeX, PZTZmms and cJBB. It should use the standard AndroidX fragment transaction API instead. The behaviour must stay the same. Type 0 commits at once. Type 1 adds the fragment to the back stack and commits only once RECORD_AUDIO is granted, and never commits on denial. The aim is readable code that is easier to maintain.

Right now the method creates a transaction by passing the FragmentManager to the constructor of XfLGMw.RJJk.BaqcOf.BaqcOf. It calls TdGeX with the container id, the fragment and its class name as tag. For type 1 it also calls PZTZmms with the same name, and it commits with cJBB. The comment and the call sites tell me what these do. TdGeX acts as a replace, PZTZmms as an add-to-back-stack, and cJBB as commit. So I'll swap them for fragmentManager.beginTransaction(), replace, addToBackStack and commit, and declare the variable as FragmentTransaction, which needs an import. I'll keep the transaction as a local that the callbacks capture, since it still has to be committed later.

The permission flow must not change. If a listener exists, interceptPermission with code 1033 commits in doNext. Without one, I either commit at once when hasPermissions is true, or request with code 5055 and commit in onPermissionsGranted. On the denial path nothing is committed. I also need to update the comment so it names commit() instead of cJBB(). A deferred commit could run after state is saved. This change neither adds nor fixes that risk, so I'm leaving it alone.

Other places use the same wrapper type, for example JoinHelper.applyToFragmentByClass. Those signatures switch to FragmentTransaction at the same time, so callers still compile. A test should check a few things. Type 0 shows the fragment with its class-name tag and no back-stack entry. Type 1 with permission granted adds exactly one back-stack entry under that name. Type 1 with permission denied leaves the container unchanged.